Panel layout asks each photo's renderer for its preferred size twice per pass: once to find the row height and again to size each cell. That work is wasted, and the two answers could disagree. Layout should query each renderer once and use that one result for both height and width.

Today `layout` walks `components` twice. The first loop casts each element to `PhotoView` and calls `renderer().preferredSize()` to take the largest height as `cellHeight`. The second loop calls `preferredSize()` again on the same renderer to clamp `component.width` against `cellWidth`. Computing a preferred size may be costly for a photo renderer, so doing it twice per component on every layout is wasteful. If the renderer's answer can change between the two calls, the width would also come from a different measurement than the one that set the shared height. I'll keep the two-pass structure, because the height has to be known before any cell is placed. In the first pass I'll store each result in an array of `int[]` sized to `components.size()`, then read from that array in the second pass. Both loops will bound on the array length, so they see the same count even if the vector changed. Whether the renderer returns a fresh array or a shared one probably needs a look. If it returns a shared array, keeping the reference would alias it. A test should count `preferredSize` calls and expect exactly one per component per layout. It should also check that the positions and sizes come out the same as before.